When the user swipes through pages quickly, the "onPageSelected" global event is sometimes lost. If a second page is selected before the first page's delayed event has fired, the later page's event can be cancelled. Every selection should deliver its own event with its own position.

On each page selection while `getUniInstance()` is not null, the listener builds a delayed task and stores it in the `runnable` field. The comments say the field is overwritten on every selection and the event fires 100 ms later. The lambda fires "onPageSelected" with its captured `eventMap`, then calls `handler.removeCallbacks(runnable)`. That reads the field when the task runs, not the task itself. If a second selection replaces the field within that window, the first task runs and removes the second task's pending callback. The newest selection, which is the one that matters, then never reaches the uni side.

A lambda cannot refer to itself, so I am switching to an anonymous `Runnable` that calls `removeCallbacks(this)`. Each task now only ever removes its own callback. Clearing or guarding the field instead would not help, because reading the field is the bug. The event payload and the handler-null path after `onActivityDestroy` stay as they are. A test should select two pages less than 100 ms apart. It should check that two events fire, in order, and that each one carries its own position.